The report-ad dependency module no longer matches the code it wires up. ReportAdViewModel now names its listing argument differently, and NetworkRequest takes two type arguments. The module needs to build again, and it should provide the report view model only when a listing is passed in, so nothing depends on an Item sitting in the graph.

Right now the module declares ReportAdViewModel twice. The first declaration gets the listing from the definition parameters. The second, which takes no parameters, pulls the listing from get(), and its own comment admits an Item must be resolvable for that to work. Both pass the listing under the name `listing`, but the constructor parameter is now `ad`. The two qualified request singletons are also bound as a raw `NetworkRequest`. Elsewhere that type is now generic, for example NetworkRequest<List<SavedSearch>, Unit>, so the raw form probably no longer compiles. I think the blocked-users and ad-reply modules need the same fix.

My plan is to rename the argument to `ad`, bind both requests as NetworkRequest<*, *> with their existing qualifiers, and drop the parameterless definition. I'm not keeping the second definition with its get() call fixed, because two definitions of one view model type probably clash in Koin. It also relies on an Item binding that I'd rather not require. Callers that used the parameterless form still need a look, since they now have to pass the listing themselves. A test should check that the module resolves. ReportAdViewModel should build with a supplied listing, and each qualifier, "send-ad-report" and "fetch-ad-report-config", should give back its own request.